Native ad load listeners cast every loaded NativeAd to an internal SDK class. If the ads SDK delivers any other NativeAd implementation, the app crashes with ClassCastException. The listeners and the methods they feed should accept any NativeAd, so ad loading keeps working across SDK versions.

Right now AdLoadListener2.onNativeAdLoaded casts its NativeAd argument to zzbsx before putting it into WeeklyCareFragment2's adManagerViews and nativeAds maps. The same cast appears in NativeAdLoadListener and HomeAdLoadListener. Comments there already warn that any other implementation throws ClassCastException. The methods that receive the ad, such as ScanToolActivity.putAdAndRefresh and TagFeedFragment.addAd, declare a zzbsx parameter, and that is why the casts exist. Everything downstream probably uses only the public NativeAd API, since the ads end up in plain HashMaps.

So I am widening those receiver signatures to NativeAd and dropping the casts and the internal import everywhere. I am not wrapping the cast in an instanceof check, which would silently drop valid ads. CommunityFeedFragment.putNativeAd and HomeFragment.addNativeAd still need a look and probably need the same signature change. Any adapter code that reads these maps should be checked for leftover zzbsx casts. A test should pass a NativeAd that is not a zzbsx through each listener and assert it is stored under the expected slot key with no exception.